On the shares tab, the ad banner in the list header stacks up. When server ads arrive, the local placeholder banner stays in place and a second banner is added beside it. There should be exactly one banner, showing the server's ads. Separately, the keyboard should reliably close after a comment is posted.

The ad-setup routine (the one logging "realizeFunc2") creates a new AdGalleryHelper whenever ad data arrives and adds its layout to adContainer. It never removes the layout of the helper it replaces. So after the local ad is shown and the server's ads come in, the container holds two galleries. The fix is to detach the previous helper's layout, via adGalleryHelper.getLayout(), before building the new one. A null check covers the first call, when there is no helper yet. I prefer this to clearing the whole container with removeAllViews, because the header's layout may hold other children I shouldn't discard. It still needs a look at whether the old helper runs timers that need stopping.

In the comment success path, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. If the keyboard is already hidden, that could open it again. hideSoftInputFromWindow with commentEdit's window token only ever hides it.

The test should pin down that after server ads load, the container holds exactly one view containing gallerypop, and that the banner's adapter count matches the server's ads.